In the VIP travel fragment, two things misbehave. First, when a flight route touches an international city, the fragment switches its model to 31, but the config lookups that follow still use the old flight type, so the wrong product settings apply. Second, when an approval/travel order is fetched successfully, its details are not recorded or displayed, and the approval is not treated as passed.

In the view-created branch, when ischange is set and type is 1, I check the departure and arrival CityContent from FlightTicketSearchActivity. If either has gngj "0", the code assigns 31 to this.type only. The method parameter named type shadows the field, so CommonlyLogic.getComsetCplxByModel(type) and the lookups after it still receive 1. The comment even says so. I don't want to rewrite every later call to use this.type, so I'll assign both the field and the local in one statement. The comment has to change too, since it now says the lookups use the switched value. A test should use one international city with a domestic one and check that the comset lookup gets model 31.

In the approval-order callback, a successful response with a non-empty getSqdjh only walks the first entry's passengers. The order itself is never stored. I'll set currentlistinfo to that first TravelListInfo, set checkapprovehassuccess to true, and call setTravelSpdhInfo() before the contacts are built, so the order details appear and later checks see a valid approval. I still need to look at setTravelSpdhInfo to confirm it handles fields that may be null on this info.